Reporting a conversion event can crash or quietly go wrong. An empty or non-JSON reply from the server takes down the reporting thread instead of simply counting as a failure. The submit event's success is also never recorded, because it is keyed to the wrong event type. Unsuccessful reports should stay retryable on the next Updata, and a successful submit should be recorded like the other events.

Right now the response body is parsed with gson.fromJson into returnmsg and json.code is read at once. For an empty body, Gson probably returns null, so the check throws a NullPointerException. A body that is not JSON throws JsonSyntaxException. Neither is caught, because the catch only handles IOException, so the background run dies. The intent stated in the comment is that anything other than code 1 leaves the flag unset so a later Updata retries. I keep that intent and make it hold: I add a null check before reading code, and I catch JsonSyntaxException next to IOException. I prefer this to wrapping everything in a broad catch, which would hide real bugs.

The switch has a second problem. The branch that sets UpdataSUBMIT is labelled APP_ADDICTION, so a submit report never marks itself done, and an addiction report would wrongly set the submit flag. I relabel that branch with the "SUBMIT" value. I still need to confirm this matches what callers actually pass as cvType. Tests should check three things: an empty body and a garbage body leave all flags untouched and do not crash, code 1 for SUBMIT sets UpdataSUBMIT, and a code other than 1 sets nothing.